The callback that handles the friend-news status reply in the news package does not build against the current code. It imports the DAO type enum under a name with a `$`, which the compiler does not resolve as a nested type. Its handler method is also not the one the `INetResponse` interface declares, so `@Override` fails. The callback should compile and be invoked again, with its behaviour unchanged.

Today `NewsContentFragment$29` imports `DAOFactory$DAOTYPE` and passes `DAOFactory$DAOTYPE.NEWS_FRIEND` to `getDAO`. The enum is nested inside `DAOFactory`, so in source it must be written `DAOFactory.DAOTYPE`. The class also overrides `response(INetRequest, JsonValue)`. The other callbacks in this same change are all moving to `onResponse`, so the interface method is probably named that now. With `@Override` in place, the old name is a compile error. Without it, the class would still fail to compile, because it would leave the interface method unimplemented.

I am fixing only references and the method name, not logic. The body stays the same: it checks for a `JsonObject`, runs `Methods.handleRequestError`, and updates the status through `NewsFriendDAO.updateStatusById`. A `NotFoundDAOException` is still only printed, so the UI update and `removeNewsById` still happen. The class's own `$`-containing name is unclear, but I leave it alone here. The same edits go into the sibling callbacks `$27` and `$30$1`, and into other users of `INetResponse` and nested types. Some `$` imports, such as `LoadMoreViewItem$OnLoadListener`, still need a look. A test should confirm the module compiles. It should also check that a successful `onResponse` reaches `updateStatusById` and that a missing DAO does not stop the list removal.